In the tag albums list, the album cards come up empty: no album names, and no folder behind them. Tapping a card does not open that album's folder, most likely because the click handler still expects the old file-list adapter. Each card should show its album names, and a tap should open the card's folder the way the other folder lists do.

Right now the loop that builds albumEntries creates an IndexedFolder for each tag group and adds it with nothing filled in. The loop has already built the album names in info and holds the folder path as pair.getKey(), but neither goes onto the entry. So the adapter, probably TwoPaneAdapter3 since that is what this fragment imports, has nothing to show. onListItemClick still casts getListAdapter() to FileListAdapter and reads a StringPair's second field as the path. That cast probably fails against the adapter actually set, and even if it worked, the entry has no path to give.

I'll fill each entry with title = info and put the folder path as its first child, with a short comment saying the card opens its first child. In the click handler I'll cast to TwoPaneAdapter3, take the IndexedFolder from getItem(position), and build the File from children.get(0). That is safe because every entry now gets exactly one child. The existing rule stays as it is: only an existing directory opens a FilesFragment, and an existing plain file only updates homeTag and rootPath. The FileListAdapter and StringPair imports are no longer used, so they go. I still need to confirm that TwoPaneAdapter3.getItem returns the IndexedFolder and that it shows title. A test should check that a card shows the album names and that tapping it opens a FilesFragment on that folder.